The pairing manager carries its own private hex helpers for encoding the client certificate and decoding the certificate the server returns. That is more hand-written code to maintain and test, and it is slow for large inputs. Pairing should produce the same lowercase hex and read back the server's certificate exactly as before, using a standard, well-tested encoder instead of custom helpers.

Today `pair` hex-encodes the client certificate's DER bytes through a private `toHex`, which calls `String.format("%02x", ...)` once per byte, and decodes the `plaincert` value with a private `fromHex` that parses two characters at a time with `Integer.parseInt`. Neither helper is needed: BouncyCastle's `Hex` already does both jobs. The crypto provider probably relies on BouncyCastle already, but I still need to confirm it is a declared dependency of this module and not just something pulled in transitively. I'm replacing the calls with `Hex.toHexString` and `Hex.decode` and deleting both helpers instead of moving them into a shared utility. `toHexString` emits lowercase, matching the `%02x` output, so what goes to `http.pair` shouldn't change.

The edge cases are on decoding. `fromHex` quietly drops a trailing odd character and throws `NumberFormatException` on anything that isn't hex. As I understand it, `Hex.decode` skips whitespace and throws its own runtime exception on invalid input. That exception is not a `CertificateException`, so like before it passes through the catch instead of becoming `FAILED`. A missing `plaincert` fails either way. The tests already exercise pairing against the stub cloud PC through `PairingManager`. They should pin down that a full pair still ends in `PAIRED` and that `pairedCert` equals the certificate the server holds, which shows both encode and decode round-trip correctly.